The "my trees" tab on the My Farm screen still talks to the old data layer. It loads the user's trees through the token-based fetch, reads its cache through the old JSON list reader, and imports MyFarmActivity from its old package. The farm and poultry tabs and the tree/poultry list screens are moving to the paged list API and the v1 activity package. The tree tab needs to follow so it keeps compiling and behaves like its sibling tabs: it should show the user's first page of trees, cached the same way as before.

Right now MyFarm_TreeFragment casts its host to MyFarmActivity from com.alledor.activity and reads "myTreeList" with mCache.getListJson. Only when that cached list is empty does it go to the network. That network call, ApiClient.getMyTreesByToken, also appears in the pull-to-refresh path and in the load-more path, and each of those drops the cache entry and stores the new result. MyFarmActivity is moving into the v1 package, the cache reader is now getList, and the fetch is the paged getMyTreeList. The old names will probably stop resolving, so this fragment has to move with them.

I'm keeping the change mechanical and matching what the farm and poultry fragments do: swap the import, swap getListJson for getList, and call getMyTreeList(myFarmActivity, "0", "20") at all three fetch sites. The sibling fragments also pass "0" for the first-page argument and "20" for the page size, so I'll do the same. That means load-more still fetches the same first page rather than advancing. Real paging would mean tracking an offset in the fragment, and none of the sibling tabs do that yet, so I'm leaving it for later. The cache key, the empty-list check, the threading, and the handler posting all stay the same.

Still to check: whether getList can return null. The initListView check calls size() directly, as before. I also need to confirm the adapter accepts whatever element type getMyTreeList returns. A test should cover three things. A cold open with an empty cache should fetch and store up to twenty trees. A warm open should skip the network. Refresh should replace the cached entry under "myTreeList".